The ad network worker subclasses call into their shared base class through single-letter helpers: one builds the prefix used in every log line, another returns the network's options bundle, and a third sends the finish event. In the AdColony worker and its siblings, lines like "${d()}: init" or l()?.getString("zone_id") say nothing about what they do, which makes the adapters hard to read and review. I want these base-class helpers to have descriptive names across every worker, with runtime behaviour and log output left exactly as they are.

In the AdColony worker, every LogUtil.detail and LogUtil.debug call interpolates d() at the front of its message, from the listener callbacks (onClicked, onClosed, onExpiring, onOpened, onRequestFilled, onRequestNotFilled) through initWorker, isPrepared and preload. initWorker also calls l() to read app_id, all_zones and zone_id from the options bundle. Nothing in these names says what they return. You have to open the base class to learn that d() is the log prefix and l() is the configured options.

The problem is only readability, but it spreads. The log-prefix helper is used in every adapter: the FiveCustom native worker, the Pangle app-open worker and the AmoAd worker all follow the same pattern. The Pangle worker also calls b() when an ad is dismissed, and its comment has to name b() to explain the order against notifyAdClose. So I am renaming at the base class: d() becomes getLogPrefix(), l() becomes getOptions() and b() becomes sendFinishEvent(). Every subclass gets updated together. I am not adding a descriptive private wrapper in each worker. That would copy the same alias into many files and leave the base class as opaque as it is now. Keeping the old names as deprecated forwards would also work, but these calls all sit inside the SDK's own adapters, so a clean rename is simpler. Before removing the old names I still need to check whether anything outside the adapters calls them.

For this file the change is mechanical. Each log string keeps its text, and the prefix still goes in the same place followed by ": ", so log output should not change. initWorker still reads the same three keys with the same null-safe calls. The check that fails init only when both all_zones is empty and zone_id is blank, calling f(msg), stays as it is. So does the separate "app_id is empty" failure and the early return when there is no current activity. The onClosed comment mentions notifyAdClose and t(). It does not refer to the renamed helpers, so it stays.

I am leaving the other single-letter calls alone for now: u(), t(), k(), a(), w() and f(). Renaming them needs their own reading of what each one does, and mixing that in would make this pass harder to check. It is a sensible follow-up, but I will keep this change to log prefix, options and the finish event.

Other files need care here. Every subclass that overrides or calls these helpers has to move in the same change, or the build breaks. Where a comment names an old helper, as in the Pangle onAdDismissed path, the comment needs the new name too. I should also confirm that nothing reaches these helpers by reflection or through a public surface that partners depend on. A quick search for the old single-letter names across the adapters should show whether any were missed.

There is no new behaviour to test, so tests should pin down what must stay the same. Log lines for a worker should keep the same prefix format before and after. initWorker should still read app_id, zone_id and all_zones from the bundle. It should still fail with the "zone_id & all_zones is empty" message when both are missing. preload should still skip when zone_id is blank. The simplest check is that the whole module compiles with every worker subclass updated.